The bookmarks reader for a surah has several playback and paging faults. When audio plays, the two players sometimes play the wrong ayat, or the same one, depending on which background load runs first. If a clip cannot be fetched, the reader stays in a "playing" state with nothing playing. The page list can change under the adapter while a page is loading. Moving on to surah 9 leaves the Bismillah header showing. A delayed auto-play can also fire after the screen has been left. Playback should follow the ayat order reliably, and the screen should stay consistent.

Two AsyncTasks drive playback. One prepares `mpAyatWise` and starts it if `firstAudioPending` is set. The other preloads `mpAyatWisePreLoad`. Both build their URL by calling `getAudioPathFromAyat()` inside the background method. That method probably advances a cursor over the page's ayat that both tasks share. Each task moves the highlight in `onPreExecute`, on the calling thread and in start order, but the ayat lookup happens on pool threads in whatever order they are scheduled. The task started second can therefore take the first ayat, so the highlighted ayat and the ayat being played drift apart.

My fix is to take the path in `onPreExecute` as well, straight after the highlight moves, and store it in a field on the task. The background method then only uses that stored value. I prefer this to locking the cursor or chaining the tasks. A lock would stop two threads touching the cursor at once, but it would not make them take it in start order. Chaining would throw away the preload overlap. Start order on the main thread is already the order I want. If `getAudioPathFromAyat()` throws, I log it and leave the path null. A null path means the page has no ayat left for that player, so `prepareAudio` returns early without calling `setDataSource`.

A failed fetch needs handling too. At present the catch just prints the stack trace, `finishLoad` re-enables clicks, and the UI still believes audio is playing. I record whether the exception was an `IOException`, which is what a clip that cannot be fetched raises. In `finishLoad`, which runs back on the main thread, I then set `audioPlaying` to false and call `clearMediaPlayer()`, so the play icon comes back. Both the main task and the preload task get the same treatment.

Page loading has a similar threading fault. `loadPage` clears and refills `ayatList` and `translationList` on the background thread, while the adapter bound to `ayatList` may be drawing from it. I load into lists local to the task instead, and swap the contents into the shared lists at the start of `showPage` on the main thread. Both lists are still filled from the same query, and `translationList` stays the source for refilling `ayatList` when the highlight moves. The two other reader fragments need the same swap.

There are two smaller faults. When the next surah is 9, the code only ever set the Bismillah view to visible, so a header already showing stayed up. It now needs an explicit `GONE` for that case. The `postDelayed` call that runs `audioPlay()` after 2000 ms can fire after the user has left the screen. I guard it with `getView() != null`.

A test should hold the pool tasks and then run them last-started first, the worst ordering. It should check that the first ayat still plays first and that the preload gets the second. It should also check that the adapter's item count changes only after the page is posted. Further useful checks are that a failing data source resets the play state, and that stepping onto surah 9 hides the header. The existing test setup comment about players racing for the shared cursor stops being true, so it needs rewording.